ExpressSignInLayout exposes its fields as `a` and `b`. Those names say nothing, so code that reads them, like the back-press handler and the dialog fragment, is hard to follow. The fields should have descriptive names while behaviour stays exactly as it is.

BackPressCallback.handleOnBackPressed reads fragment.layout. It throws IllegalArgumentException when either the layout or its field `b` is null, and otherwise enqueues a LayoutAction that wraps a DismissAction onto `a`. From how they are used, `b` holds the layout's view and `a` is the queue or initializer that runs layout actions. I plan to rename them `view` and `initializer` on ExpressSignInLayout. I am choosing a pure rename and not adding accessor methods, because every call site already reads the fields directly, and a rename keeps the change mechanical with no new behaviour.

The null check, the exception message and the enqueue order all stay the same. Besides the field references, only the comment needs updating so it names `view`. Other readers have to move too. ExpressSignInDialogFragment enqueues its SetDismissCallbackAction through `a`, and any further uses of these fields across the project probably still need a look. Tests should pin down that a back press before binding still throws, and that after binding a dismiss action still gets enqueued.